The posting tests do not cover the story video flow. Nothing checks that a user can pick two slices from a memo, choose background music, a filter and a portrait direction, and submit the job. Nothing checks that the request sent to the server carries the right slice order, main slice, music id, view style and screen type. Nothing checks that the finished result is stored and shown to the user as a notification. We need an end-to-end test of this whole path, because it spans several screens and a pushed result, and those handoffs break quietly.

The test class drives a simulated `Phone` against an in-process `MemoServer`. It already has helpers like `seedMemo`, `seedSlice`, `openMemo`, `tapText` and `findText`. The existing tests check server-side effects by looking at the store, for example the notes list in the share test. The video generation path starts from `FavoriteSliceActivity` with the gen-video button. It then moves through `SliceCompositionActivity`, `SelectBackgroundMusicActivity`, back to composition, then `SelectVideoFilterActivity`, `SelectVideoDirectionActivity` and `GenVideoSubmitActivity`. None of these screens are exercised today.

The awkward part is asserting on what the client sends. The job request (type 0x87) probably leaves nothing in the store that shows its fields exactly, such as SIDS order, MSID, MusID, ViewStyle and ScreenType. So I want to capture the raw frame. The server keeps a private `commands` map from type to `MemoServer.Command`. I can reach it by reflection and put in a wrapper that records the first parsed body and then delegates to the real handler. The real processing, including the later pushed result, still happens that way. I restore the original handler in a finally block so other tests are not disturbed. Adding a hook to the server would be cleaner, but this test file is the only one changing, so reflection is the practical choice.

Slice selection in the composition screen probably asks the media player for clip durations. Robolectric's `ShadowMediaPlayer` fails or reports nothing for unknown sources unless a media info provider is set. A `@Before` that maps every source to a 4000 ms clip keeps duration-based logic working. This applies to all tests in the class, which should be harmless for the tests that never play media.

For the flow itself, I tap the two slices in order on the first composition screen and confirm into music. I pick 背景音乐3 and confirm back into a second composition instance. There I tap 第二段 to mark it as the main slice, which is why MSID should equal the second slice's SID. Then I pick the 黑白经典 filter and the second row of the direction list for portrait. The expected values "3", "1" and "1" follow from those choices. I resolve SIDs with a small helper that scans the store's slices by MID and Words under the store's lock, because the server assigns the ids.

Timing is the edge to watch. Each screen hop needs `waitFor` plus a short pump. The submitted dialog is found by searching the topmost root for 知道了. The result arrives asynchronously, so I poll `VideoMsgDao` until there is exactly one video, then check that its MID matches the memo. Then I poll until the server's notes list is empty, which shows the client acknowledged the push. Finally I poll until a notification exists and check that the first one has the title 视频合成消息. I set `quiet = false` on the server to get logs if something hangs.

The test should pin down the request field values and that the result is persisted for the right memo. It should also pin down that the acknowledgement clears the pending note and that the user gets the notification. That covers both halves of the round trip.